The split-screen Recents tests only assert numbers: view bounds, titles and started tasks. Nobody can see what the window actually looks like after a run. We want a picture of the split-screen Recents window after the basic scenario, like the pictures we want for the task menu, drag-and-drop and app list tests. That lets a reviewer judge the layout by eye. The main split test also goes through the whole Recents-plus-task-menu flow just to get the window open. It should start from the split request itself, so a change to the menu can't break it.

Today the first split test opens Recents and finds the Camera card's header by its text. It clicks the task icon, then taps "Open in split screen view" in the task menu. Only then does it check that Recents is hidden and the split window is showing. It reads the primary guide's title, collects the secondary list's titles through a `titles` helper that casts each view holder to `BaseTaskViewHolder`, and checks the two halves' bounds. The other four tests each send `ShowSplitRecentsEvent` and idle by hand, and three of them then call `window()` to reach the fields. None of them produces any visual output.

I want a rendered image of the window, and Robolectric only draws real pixels under native graphics. So the class gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, and the main test ends with a `SystemUiHost.writePng` of the window's decor view to a file under `target`. The task menu, drag-and-drop and app list tests get the same treatment, so the PNG writer belongs in `SystemUiHost` rather than in each test. The task menu and app list classes also gain the fixed `w360dp-h640dp-xhdpi` qualifiers, so their pictures come out at a known size. This class already has them.

The menu-driven opening couples this test to the task menu's layout and item text. That is the task menu test's business. The split window's own job starts at `ShowSplitRecentsEvent`, which the class comment should name as what the menu sends. So I replace `window()` with `show(taskId)`. It sends the event, idles and returns the `SplitRecentsWindow`. Every test then opens the window the same way, and the repeated send-and-idle pairs disappear.

A cheaper option would be to keep the menu path and just add the screenshot. But that leaves the failure surface larger than the thing under test. With the menu path gone, the test no longer checks that tapping the menu item hides Recents and shows the split window. I drop the `recentsShowing` and `isShowing` assertions and the `R` and `assertTrue` imports. Whether that tap is covered elsewhere still needs a look, probably in `TaskMenuWindowTest`. I also fold the `titles` helper into the one test that uses it and call `getTitle()` on `getChildViewHolder` directly. That only compiles if `SplitRecentsView`'s `getChildViewHolder` returns a holder type with `getTitle()`, so I have to check that.

The edge cases stay as they are. For task 99, `show(99)` must still leave `WindowController.isVisible(SPLIT_RECENTS)` false. The method returns the window anyway, and that test ignores the result. With "navigation_bar_gesture_while_hidden" set, the bottom half must reach 1280 instead of 1184. Landscape keeps left half 0–640 and right half 640–1280 at height 720. Choosing Notes must start tasks 3 then 2, in windowing modes 4 then 3. The screenshot is written after the assertions, so a layout regression still fails on the bounds first. Writing the file can throw, which is why the main test keeps `throws Exception`.

What the tests should pin down is unchanged. Camera waits on top, with Notes then Mail below. Portrait halves are (0,0,720,640) and (0,640,720,1184), above the 48 dp bar. The picked task starts as split secondary before the waiting one starts as primary. On top of that, `target/split-recents.png` should exist after a run, for a person to inspect.